The splash App Open ad can leave the splash screen stuck. If no ad is available when showing is attempted, or an ad is already loaded when loading is requested, the caller never gets a callback. A failed show also keeps the broken ad. Destroying an unrelated activity also clears the tracked activity. The splash should always get a callback so the app moves on.

Right now the show path only does something when an ad is available and there is a current activity. In every other case it returns silently, so a splash waiting on the callback stays stuck. The load function has the same gap. When isStartAdAvailable() is already true it only logs, and onAdCallBack never fires. In onAdFailedToShowFullScreenContent I forward the failure but keep startOpenAd, so the broken ad would probably count as available again. I will clear it there. I will report the silent case through the existing failure callback rather than add a new callback method, because callers already treat that as "continue".

onActivityDestroyed sets currentActivity to null for any activity. When a new activity starts before the old one is destroyed, the new reference is lost. I will compare identity with === and clear it only when they match. Tests should cover: show with no ad triggers the failure callback once, load with a cached ad triggers onAdCallBack, a failed show makes isStartAdAvailable false, and destroying a stale activity keeps the current one.